The dependency-injection factory classes look up the Kotlin class of each dependency through the `factory` field on `Reflection`, rather than through the static `getOrCreateKotlinClass` helper. That is inconsistent with standard usage of the Kotlin runtime API and couples the code to an internal field. Every lookup should use the standard static helper, and the resolved dependencies must stay the same.

In this file's factory switch, case 0 builds a BundleMapper from a Clock, and case 1 builds an AddressUpdateTracker from an AnalyticsTracker. Each one resolves its dependency with `scope.a(null, null, …)` and gets the KClass by going through `Reflection.factory.getOrCreateKotlinClass`. The same pattern appears in the sibling factories: SingleFactoryE and G, MixedFactoryC, DefinitionFactoryC, ClientServiceFactory and RepositoryServiceFactory. DefinitionFactoryC also imports from non-standard packages, and those imports move to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. I call the static `Reflection.getOrCreateKotlinClass` instead. It is the public entry point, and it probably delegates to the same factory internally. I also considered keeping the field access and only fixing imports, but that would leave the dependency on the internal field in place.

Qualifiers, null parameters, casts and the null checks all stay exactly as they are. Only the way the class key is obtained changes. The other factories that are changing but not in front of me still need a look for the same pattern. A test should resolve BundleMapper and AddressUpdateTracker from a module that binds Clock and AnalyticsTracker, and confirm that both get their dependencies injected.